The "mongo" app store ignores the database settings the rest of the application uses. It reads only a single mongodb.uri key and otherwise falls back to a hard-coded localhost URI. An operator who sets db-connection-uri, db-host, db-port, db-name, db-user or db-password therefore sees the apps collection opened somewhere else. The store should honour those same keys.

Today AppMongoDB$.apps() works out a single string. If a Play application is running, it reads "mongodb.uri" from its configuration. Otherwise, or when the key is absent, it uses DefaultURI, which is mongodb://localhost:27017/console. That string goes to MongoUtil.openDatabase, and the store takes the "apps" collection. Because of this, the host, port, name and credentials settings are never consulted here. Outside a running application it always points at localhost.

I'd rather not rebuild the URI from those keys in this class. MongoUtil.openDatabase probably also accepts a whole config object and resolves db-connection-uri and the separate parts itself; that still needs a check. So I pass the running application's configuration().underlying(), and when there is no application I pass unnamed.Resources.load(). DefaultURI and the mongodb.uri lookup become dead and go, and the class comment should list the new keys. The lazy, synchronized caching stays as it is. A test should check that with only db-host/db-name set, or only db-connection-uri, both with and without a running application, the collection opens on the configured database.